Camera preview capture creates a fresh byte array for every frame, which causes constant garbage-collection churn and can make video capture stutter or drop frames on weaker devices. Preview frames should instead be delivered into reusable, correctly sized memory, with frame delivery unchanged.

Right now the start-preview path registers this class with setPreviewCallback, so the camera allocates a new byte[] for each preview frame it hands to onPreviewFrame. At video frame rates that is a steady stream of large short-lived arrays, and the garbage it creates is the probable source of the hiccups. The camera API already offers setPreviewCallbackWithBuffer with addCallbackBuffer, which lets me hand the camera memory it reuses, so I'll switch to that rather than trying to pool or copy data on my side.

The buffer has to fit exactly one frame. I'll read the current Parameters and size it as preview width times height times ImageFormat.getBitsPerPixel of the preview format, divided by 8, multiplying before dividing so 12-bit formats like NV21 are not truncated. This depends on the preview size and format already being configured when this runs. An unknown format would make getBitsPerPixel return a negative value, so that is worth keeping in mind. In buffer mode the camera stops delivering frames once its queued buffers are used up, so I still need to check that onPreviewFrame returns the data array with addCallbackBuffer after each frame. A test should confirm that frames keep arriving well past the first one and that each has the expected size.